In the playlist expansion code, the local array of track types read from resources is named trackTypesOrig. Nothing else in that block is an "original" copy, so the suffix misleads readers. It should be named plainly, like the titles, descriptions and files arrays beside it.

Inside Audio552638_PlaylistManager, the expansion block reads four string arrays from resources: titles, descriptions, files and trackTypesOrig. It then passes all four to playlistExpander.expand(...).build(). The track-type array is never copied or changed before that call. The "Orig" suffix hints at a modified counterpart that does not exist, and it breaks the naming pattern of the three arrays next to it. This is a pure readability problem. Behaviour is unaffected.

I'll rename the local to trackTypes and update its single use, the expand call. It is a method-local variable, so no other file or caller depends on it. Before renaming I need to check that no other local named trackTypes already exists in that scope, or the rename would clash. No new test is warranted. Existing coverage of playlist expansion, if any, should pass unchanged because the arguments are the same.